Service calls across the app identify themselves with bare integer tags such as 600, 604, 700, 401 and 903. They are passed to the logic layer and then compared again in callbacks like notifySuccess and notifyError. Nothing says which service a number means. Nothing stops two call sites from drifting apart, so a callback checking 600 could silently stop matching if the login tag changed elsewhere. Each service tag should have one shared, named definition that every caller and callback uses. Behaviour should stay exactly as it is today.

In the registration activity, the register request is tagged 604, the location search 700 and the login 600. The login passes the activity itself as the notified handler, so notifySuccess, notifyError, notifyNoConnection and notifyErrorConnecting each test tag == 600 to decide whether the response belongs to the login. The comment in notifySuccess already says that only the login tag is handled there and that register and location have their own client callbacks. The same magic numbers appear elsewhere: LoginActivity also uses 600 for login, RecoverPasswordActivity uses 603, the players adapter uses 401, 402, 403 and 408, PhotoUploadManager uses 900 and 903, and SportLevelsActivity uses 702. The real problem is that a number gets written in one place and checked in another with nothing linking the two.

I'll use a single constants class, YWPServicesConstants, with one named int per service: SERVICE_LOGIN, SERVICE_REGISTER, SERVICE_LOCATION_SEARCH, SERVICE_RECOVER_PASSWORD, and so on. Each keeps its current value. I'm not going per-activity with private constants. LoginActivity and RegisterActivity both tag login requests, so a shared definition is what stops them drifting. An enum would force signature changes in the logic layer, which takes plain ints, so ints are the least invasive choice. The handler comparisons must reference the same constant used at the call site, so the send and the match can never diverge.

The values have to stay byte-for-byte identical. Some tags might also be read inside the logic classes or matched against server-side identifiers, and I'd want to check that before assuming the numbers are free to change. The numbers are grouped in hundreds (4xx players, 6xx session, 7xx common, 9xx profile), which the constant names should respect. The failure codes passed to onLoginFailed, -1 and -2, are a separate concern and I'm leaving them literal here. I'll reword the notifySuccess comment so it no longer names 600 directly. The friendship request in the adapter passes a null delegate, so its tag is only an identifier, but it still gets a named constant for consistency.

Every file that used a literal tag needs the import and the substitution: RegisterActivity, LoginActivity, RecoverPasswordActivity, PlayersOldAdapter, PhotoUploadManager and SportLevelsActivity. Other call sites in the project probably still use literals, so a search for the sgen logic async calls is worthwhile. A useful test pins each constant to its current numeric value, so an accidental renumbering fails. It should also check that a login error routed through notifyError with SERVICE_LOGIN still reaches onLoginFailed, and that other tags are ignored.